When adding an answer in the answer panel, a text field that lists several acceptable options separated by semicolons (for example "one;two") is stored as one literal string inside a single answer. Authors need each option to count as an answer of its own, combined with the current selections in the other fields. Then an interdependent answer can accept any of the listed alternatives.

Today the add-button handler in actionPerformed walks the components map and appends "key=value;" to one StringBuffer. For a JList it uses the selected DesignElement's name, or an empty value. For a JTextField it uses the raw text, or an empty value. So "one;two" gets written verbatim into the answer string. Because semicolons also delimit key=value pairs, the stored answer is both wrong and ambiguous. What I want instead is a cross product. I keep a list of partial answer strings, seeded with one empty string. For each component I compute an array of values: the list selection as a single value, or the text split on ";". Each partial is then extended by every value. At the end every resulting string goes into the answer list model at index 0.

Edge cases: an empty or null text still has to give one empty value, so the seed {""} stays. I also only take the split result when it has at least one element, since splitting ";" alone yields an empty array. Lists keep the single-value behaviour. A test should select the target's entry and type "one;two" into a text field with interdependent mode on. Then getAnswers should report RES twice for E and both one and two for C.